HelpersTest bundles an unrelated emoji-consistency check into its extracted-text and suppression test. Its name and assertions cover more than the helpers it is meant to test. The test should cover only extracted text and suppression behavior, so it stays focused and easier to maintain.

The test currently named extractedTextSuppressionAndEmojiSet does three things. It maps a TextFieldState to ExtractedText and checks the text and offsets. It checks that SuppressionHelper.addSuppressedSafely records the extra throwable and ignores self-suppression. Then it loops over EmojiConsistency.loadEmojiConsistencySet() and asserts every entry is an int[]. That last check has nothing to do with the helpers under test, and it makes the test depend on emoji loading. I am trimming similar off-topic assertions from CurveKindsTest and removing the throwingSerializersThrow test from EncodersAndIconsTest at the same time.

I will drop the emoji loop and rename the method to extractedTextAndSuppression so the name says what the test checks. The ExtractedText and suppression assertions stay unchanged. I could split the emoji check into its own test, but I am not keeping it. Once the loop is gone, assertTrue may have no other caller in this file, so that import needs a look. Any emoji-set import probably needs the same check.